The list of connected nodes in MessageRunnable is held in a variable named nodes1, which reads like a leftover placeholder beside the nodes result object. As part of a wider cleanup of unclear names, it should carry a descriptive name so the send loop is easier to follow. Behaviour must stay exactly the same.

In MessageRunnable, after blockingConnect waits up to 10 seconds, the code awaits Wearable.NodeApi.getConnectedNodes and takes the node list from the result into nodes1. That list is used twice: the emptiness check that guards the confirmation intent and the sends, and the for loop that skips nodes whose id does not match nodeId when one is given. The name nodes1 says nothing and is easy to confuse with nodes, the GetConnectedNodesResult. The same cleanup renames placeholder names such as arg0, consStr and dat elsewhere, so I rename this one as well.

I call it node_list, which fits the underscore style already used for item_list and termbean_list. The only thing to change is the declaration and its two uses, both in this method, and nothing outside reads the local. Since this is a rename only, the emptiness check, the showPhone branch and the nodeId filter stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.